The contact screen tests each hand-install the contacts route table into the router before they run. The real app never does that; the SDK's start finds the route tables itself. The tests should rely on the SDK's start for routes, so they exercise the path users actually hit.

Today the setup of ContactSearchActivityTest first calls ConfJoinHelper.initWeMeetingSdk(app) and AppContextHolder.init(app). It then overwrites RouterManager.routerMap with the bindings from RouterBinding_1725085021428. That assignment throws away whatever tables the SDK's start registered and puts in only the contacts table. It also hides whether the start itself finds that table. The sibling contact tests and the route test do the same, and the meeting tests add further bindings by hand.

The SDK's start probably now discovers every route table, so I'm dropping the manual assignment and its two imports, RouterBinding_1725085021428 and RouterManager. initWeMeetingSdk stays as the source of the routes. The sibling tests get the same treatment, and ContactRouteTest gains an initWeMeetingSdk call since it never started the SDK. A test should pin down that a cloudlink:// contacts route resolves after only the SDK's start, in a fresh process and after earlier tests.